The Splash route carries an oddly numbered static field, serializerLazy3, and a redundant `? true : false` in equals. Home and the other route code have the same kind of noise. I want Splash to read cleanly, with its behaviour unchanged, so the route classes are easier to maintain and compare.

Splash is a singleton route. Its static initializer creates INSTANCE and stores a lazy, publication-mode serializer built from ProviderFactory(25) in a field named serializerLazy3. serializer() casts that field to kotlin.Lazy and returns its value. equals returns true for identical references and otherwise tests the type with instanceof, wrapped in a ternary that adds nothing. The numeric suffix on the field carries no meaning I can find. Home uses the same pattern with serializerLazy2, so each class gets a plain serializerLazy.

The fix is to rename the field and return the instanceof result directly. I am keeping the field public and typed as Object, and keeping the cast in serializer(), because I only want cleanup here, not changes in visibility or type. Since the field is public static, I still need to search the project for any outside reference to serializerLazy3 and update it. A test should check that serializer() returns the same instance on repeated calls and that Splash equals only Splash instances.